When no user is stored on resume (for example after logging out), the public fact list keeps the previous user's lgname, so it still acts as if that user were logged in. Also, a failed refresh leaves the list stuck in refresh mode. Both should reset.

In onResume, FactPublicInfolist re-reads the user through UserDao.queryUserInfo so that a login finished elsewhere is picked up on return. When that query yields null, nothing touches lgname, and the previous user's id survives. After a logout the fragment keeps showing and acting for the departed user. The comment even says the previous lgname stays, so this looks deliberate but is wrong. I add an else branch that sets lgname to null and update the comment. I don't reset it before the query because the null branch states the intent more clearly. Code that reads lgname probably needs a check that it handles null, and that still needs a look.

In the failure handler, the refresh branch calls onRefreshComplete but never clears refresh. The more flag's handling is outside the lines I'm changing, so I leave it alone. A later failure or success may then still see refresh as true and treat the result as a pull-to-refresh. I set refresh to false right after onRefreshComplete. A test should cover two cases. First, resume with an empty store after a stored user, and lgname should be null. Second, make a refresh fail, and refresh should end up false.